The picker dialogs for the live-create time selection, timed publishing and area selection are built through a wrapper builder layer (OptionsBuilder, PickerItem, OptionsSelectListener) that sits on top of the Android-PickerView library. We want these screens to use the library's own option picker builder and interfaces directly. The dialogs should look and behave as they do now, with one less layer to keep aligned with the library.

Right now the live create screen's showSelectTime builds its picker with OptionsBuilder from pickerbuilder, passes a lambda that calls vm.selectTime with the three indexes, and enables dialog mode through setDialogMode(true). It already imports OptionsPickerView from com.bigkoo.pickerview, so the wrapper only gets in the way. Other places, such as TimedPublishHelper and AreaPicker, use the same wrapper, and they need to move in the same step so the wrapper can go.

I'm using OptionsPickerBuilder directly instead of adjusting the wrapper because the method names map almost one-to-one. setDialogMode becomes isDialog. setSelectedTextColor and setUnselectedTextColor become setTextColorCenter and setTextColorOut. setSubTextSize becomes setSubCalSize. PickerItem.toDisplayText becomes IPickerViewData.getPickerViewText. In this file the lambda, setSelectOptions with the date, hour and minute indexes, and build() stay as they are. Any remaining users of pickerbuilder, pickerdata or pickerlistener still need a check. A test should confirm that the picker opens as a dialog with the saved indexes selected, and that confirming still calls vm.selectTime with the chosen indexes.